Opening a payslip in the salary web screen starts a payroll password check first. If the user backs out of that check instead of passing it, the payslip screen should close rather than stay open. This needs a regression test so the behaviour stays locked in.

SalaryWebActivity, launched with a payslip URL under the salary-h5 gateway path, probably starts a password-check activity for result as soon as it is set up. What it does when that result comes back cancelled still needs a look in the activity. The case that matters is the user declining the check: the payslip page should not sit there, blank or half-loaded. The only change I am making is a test in WebPageJobTest, because no other code file changes.

The test logs the session in and builds SalaryWebActivity with a payslip URL from session.baseUrl(). It takes the next activity started for result from the shadow and sends RESULT_CANCELED back with no data. It then asserts that the activity isFinishing. I use Robolectric's receiveResult rather than starting the check screen for real. That keeps the test on the contract: a cancelled check finishes the screen. It does not pin down which activity does the check.